In the mirror wallpaper effect init, the code casts `picEle.elementData` to `PicEleData` before reading its effects. The cast is redundant and draws compiler warnings. Remove it so the code reads cleanly and the warnings go away, with no change in behavior.

In `WallpaperAnimEffectImplMirror`'s init block, when `defaultPicEle` is non-null it is assigned to `picEle`. The code then casts `picEle.elementData` to `PicEleData` to walk its `effects` list, looking for `DynamicParameterEffect` entries matched by type. The compiler probably already knows `elementData` is a `PicEleData` on an `AVUPicElement`, which makes the cast a no-op and a warning. Dropping it and accessing `effects` directly leaves the loop unchanged. It also leaves the `PicEleData` import unused, so that import goes too.

The same kind of cleanup applies elsewhere: the `MaskMode?` cast in the particle dialog, the `IWallpaperEffect` cast in `GroupLayerView`, and the double float cast in `FfmpegTools`. None of these should alter behavior. I need to confirm `elementData`'s declared type is really `PicEleData`, otherwise the direct access won't compile. No new test is needed beyond the build passing and existing mirror, adjust and mask effect matching still working.